The RecyclerView view holders across the adapters still cast every `findViewById` result, as in `(TextView) view.findViewById(...)`. These casts are noise and get flagged as redundant by lint and the IDE. The lookups should be cleaned up so the holders read simply, with no change in behaviour.

In `InvoiceViewHolder` each field (`billNumberView`, `amountView`, `applyTimeView`, `statusView`) is assigned from `view.findViewById` with an explicit `(TextView)` cast. Those casts are probably redundant because `findViewById` is generic and infers its return type from the field being assigned. Dropping them does not change runtime behaviour: a wrong view type still fails with a cast exception, just from the cast the compiler inserts at the assignment. I'm keeping the edit to removing the casts and not touching the odd spacing around `=`, so the intent stays obvious.

The same cleanup applies to every adapter holder that follows this pattern, including those holding `ImageView`, `LinearLayout` or `MultiLineChooseLayout` fields, and it has to be done consistently. I still need to check that the compile SDK and support library in use provide the generic signature, or the uncast assignments will not compile. A clean build and binding a list item in each adapter are enough to confirm that nothing changed.